When a Bluetooth connection is closed on purpose, the scale manager still reports a disconnection or error (feedback code 6) to the callback. The stream read fails during teardown and raises an exception. Users then see a spurious failure notice. Only genuine drops of a live connection should trigger that feedback. Shutting down the worker should also reliably clear its pending work before its looper stops.

The read loop catches any exception, logs it, and always calls sendFeedback(6, ""). When we disconnect deliberately, we probably clear connected and close the socket or stream from another thread, so the blocked read throws and the catch block reports an error nobody should see. I'll guard the feedback on connected. That flag is written on one thread and read on the worker thread, so I'm also making it volatile to ensure the reader sees the cleared value. I still need to confirm that the disconnect path sets connected to false before it closes the stream. Otherwise the guard won't help.

In quit2, the quit runnable is posted first and looperHandler.removeCallbacksAndMessages(null) runs after it. If looperHandler is the same handler that post uses, that call probably wipes out the quit message too, and the looper never stops. I'll clear the queue first and then post the quit. A test should check two things. A deliberate disconnect must produce no code-6 callback. A remote drop while connected must still produce one.